Describe XML for resource identifiers does not survive a load-then-write round trip, and it accepts broken input. A ResourceIdentifier with a non-numeric namekey still loads successfully. An enum child with no value attribute is accepted as well. When the identifier is written back out, its identType and default attributes are dropped, so reloading the output loses them. Malformed namekeys and valueless enum entries should make the load fail. Writing should keep identType and default whenever they are set, so describe files can be regenerated faithfully.

Right now load in ResourceIdentifierDescribe rejects a node only when it has no attributes, no key, or a namekey that is absent or empty. If Integer.valueOf throws on the namekey, the exception's stack trace is printed and loading goes on. On a fresh object that leaves nameKey null, and the method still reports success. In the enum-children loop, valueAttr is read without a null check, so a valueless enum entry is not caught before its value is used. On the writing side, namekey, type, length, required, disporder and enum are emitted, but identType and defaultValue never are. That is why a reparse loses them.

I'll make a non-numeric namekey return false, since namekey is effectively required. I'll make a missing value on an enum child log a warning and return false. The companion describe classes are getting the same namekey and enum rules, so the behaviour stays consistent across the family. identType, disporder and length stay lenient: they still print a stack trace and keep the old value, because they are optional. On output I'll write identType and default only when they are non-null. I won't write empty strings the way the always-present attributes do. An empty identType would fail to parse on reload, and an empty default would come back as "" rather than null. The javadoc and the writer comment need updating to match.

A false return can leave fields set earlier in the load. That matches existing behaviour. The round-trip test should give the identifier identType='2' and default='d'. It should then check that getIdentType and getDefaultValue come back after a write and reparse. Further tests should pin down that a namekey like "a1" and an enum child without a value both make load return false.